The folder screen's request fields have confusing accessor names. Each value is stored under one name and read back under another: what FolderActivity stores as the title is later sent as the "cookie", the size as the "token", and so on. Neither name describes the value. The list accessors have the same problem, so the same list appears under different names in different callbacks. Please give each field and list one consistent name across FolderActivity and its callbacks, matching what HomeFourFragment uses for the same fields. Request and list behaviour must not change.

FolderTask reads the folder page and cuts out one block of it. It pulls eight values from that block, or from the full body using a marker taken from the block, and stores them on FolderActivity. The setters are named setTitle, setSize, setDate, setDownloadUrl, setFileName, setLinkUrl, setShareUrl and setAuthor. Both request branches then read eight values back in the same order and attach them with addParam. The getters are named getCookie, getToken, getUserId, getSession, getReferer, getOrigin, getHost and getPath. Matching them by position, the value stored with setTitle is probably the one read with getCookie, setSize pairs with getToken, and so on down the list.

That mismatch is the problem. One field carries two unrelated names, and neither fits, because the value is really a form parameter scraped from the page and sent straight back. Anyone reading FolderTask would think titles and dates go into the request, and would think cookies and sessions come from somewhere other than the page. The lists are similar. FolderTask appends entries to getFileList and copies them into getFolderList. FolderRefreshCallback and FolderLoadMoreCallback add pages to getItems. Given how the adapter is fed, getFolderList and getItems probably refer to the same list under two names, though I still want to confirm that in FolderActivity before I merge them.

I could choose new descriptive names, but I can't state confidently what each parameter means, and a wrong guess repeats today's mistake. HomeFourFragment, through ImageListCallback, already stores the same eight fields with the same page-reading logic, and it uses short names: Lx, Fid, Uid, Pg, Rep, T, K, Up. Reusing those names gives each field exactly one name in both places. It also makes the two flows easy to compare side by side. The list accessors become getFolder for the entries built in FolderTask and getListmap for the list that backs the adapter. In the callbacks, getFirstPageData and setFirstPageList become getMap and setList, and the next-page pair becomes Map1 and Listmap1.

This is a rename only, so the behaviour has to stay exactly as it is. I keep every marker string, every extractBetween call, the two-step lookups and the order of the addParam calls. In both request branches, each getter must replace the getter in the same position and map to the same parameter key. Swapping two of them would compile fine and silently send wrong values, so that is the main risk here. The entry loop, the addAll into the adapter list and the refresh and load-more listeners also keep their current logic.

Other code has to move with this. The static accessors on FolderActivity need renaming, and any getter or setter that ends up without a caller needs removing. FolderRefreshCallback and FolderLoadMoreCallback need their setters and getters updated to the new list and map names. I also need to search the project for any remaining callers of the old names, because the other callbacks go through the same accessors.

For tests, I want to feed FolderTask a sample page and check that each extracted value ends up under the expected key in the built request. I want that checked for both the refresh branch and the load-more branch. I also want to check that entries added in FolderTask reach the same list the refresh and load-more callbacks append to and hand to AppListAdapter. Once the accessors compile under their new names, those checks will catch any crossed pairing.